The application module provides several unqualified Boolean and String bindings: the sensors server URL, sideloaded, MM update, Room encryption and app version name. Dagger sees these as conflicting bindings of the same type, so each needs a distinct qualifier so that injection sites get the intended value.

Inside ApplicationModule, isSideloaded, provideMMUpdateEnabled and providesRoomEncryptionEnabled all return Boolean with no qualifier. provideSensorsServerUrl and providesAppVersionName both return a bare String. provideGfwEnabled is also a Boolean and has no qualifier in the lines I'm touching, so I need to check whether it already has one further up. Provider methods that share a type and carry no qualifier give Dagger duplicate bindings. The graph then fails to build, or a consumer can't say which value it wants. Neighbouring providers like provideMaintenanceUrl may already use @Named, and I'll follow that style rather than write custom qualifier annotations.

I give each provider its own name: SENSORS_SERVER_URL, IS_SIDELOADED, MM_UPDATE_ENABLED, ROOM_ENCRYPTION_ENABLED and APP_VERSION_NAME. Every injection site that takes these values then has to ask for the matching @Named string, and probably needs the field: use-site target on Kotlin properties. I still need to find those consumers. A test should confirm the component compiles and that each named key gives its value: Room encryption true, the other flags false, version "2.45.0".